Opening a feed detail from market search results still goes through the older RouterUtils.openFeedDetail helper, even though the rest of the app is moving its screen navigation onto the shared ActivityModel entry points. Route these taps through the standard feed-detail navigation so market search behaves like other screens. Keep the same arguments: type-3 items still use source 2 and every other type uses -1.

MarketSearchFragment handles a tap on a CircleContentSearchItem in two branches. When getType() is 3, it reports the click with 2 and opens the feed detail with source 2. Every other type reports -1 and opens with -1. Both branches pass the same feedId twice, then 0, the commentId, true, the userId and this.circleInfo. The only trouble is the destination call: it goes through RouterUtils.openFeedDetail. Related classes are switching their navigation to ActivityModel, for example MarketSearchViewHolder's chat opening and CardViewHolder's profile opening, so this fragment should match them.

I'll swap both calls for ActivityModel.toFeedDetailActivity with the identical argument list. I'll also replace the RouterUtils import with the ActivityModel one, since nothing else here appears to use RouterUtils. I'm not adding a wrapper or reshaping the branch logic. A direct one-for-one replacement keeps the type-3 versus -1 split and the report calls exactly as they are. I still need to confirm that toFeedDetailActivity accepts this nine-argument signature, including the circleInfo type. A test should check two things: a type-3 item opens feed detail with source 2 and reports 2, and any other type opens and reports with -1, with feedId, commentId and userId forwarded unchanged.